The CallController interface has method names that don't match what its implementations do. For example, hangUp opens voicemail and sendBroadcastIntent is used to pass SIP-account provisioning intents to the provider. This misleads anyone reading or calling it. The names should describe the real behaviour, and behaviour should not change.

Today CwmpParser's clearSipAccount builds an intent with command "clear_sip_account" and type 4. Its addSipAccount builds an account intent that can carry voicemail. Both pass the intent to mProvider.sendBroadcastIntent, guarded by a null check that logs when mProvider is missing. The intent goes through the controller to the provider's provisioning path, which probably processes it later rather than broadcasting it, so "sendBroadcastIntent" misdescribes the call. The cause is the interface naming, not this parser, so I'm renaming the interface method to handleProvisionIntentLater and updating every implementer and caller together. Keeping the old name as an alias would leave the confusion in place.

Besides this file, SipProvisioner and ProvisionConfigParser call the same method. ProvisionConfigParser also uses handleIntent, which becomes handlePhoneProvision. The remaining renamed CallController methods need matching updates in MainUiController and any other implementers, which I still have to check. The null guards, log tags and intent extras stay exactly as they are. A test should confirm that clear and add still deliver the same intent, with the same extras, to the provider.